The Room-backed implementation for My Groupon item summaries declares both category listing methods as returning lists of non-null items. Its interface and the `fromRoom()` conversion probably both deal in nullable elements, so the types do not line up. The method signatures should agree with them so the module builds again. Callers should see the nullability they actually get.

Both `listForCategoryWithLimitRows` and `listForCategory` return `dao.<query>(...).fromRoom()` but are typed as `MutableList<MyGrouponItemSummary>`. `MutableList` is invariant, so a `MutableList<MyGrouponItemSummary?>` cannot be passed off as a list of non-null items. The override therefore probably clashes with both the conversion result and the interface declaration. The same mismatch appears across sibling DAO wrappers, such as the deal summary and coupon merchant ones, which are being widened to nullable elements the same way. I will follow that pattern here.

I could keep the non-null type and call `filterNotNull()` or map with `!!`. But the first silently drops rows and copies the list, and the second can crash. Widening the element type keeps the behaviour unchanged. I still need to check that `DaoMyGrouponItemSummary` declares the nullable element type, and that callers of these two methods handle or tolerate null entries. A test should check that the converted lists keep the rows' count and order. It should also check that the limit argument reaches the Room query unchanged.